The connector right-click menu no longer builds. Several classes it uses have moved to new packages: the command filter, the connector and node element types, the diagram and diagram-element types, the undo action set and the menu builder. Its old imports now point at packages that no longer hold them.

The menu should compile against the current package layout and keep its behaviour. Its connector actions (style, line jumps, label orientation, pins, reverse, turning points, caption reset) should also be callable from other code in the same menu package, such as shared menu-item helpers and package-level tests, without becoming public API.

Right now ConnectorPopupMenu imports CommandFilter from app.config. It takes ConnectorElement, Diagram2, DiagramElement and DiagramNode2 from app.diagram.elements. ActionSet comes from app.diagram.undo and MenuBuilder from app.ui. Those types have moved. The files changing alongside it follow the new layout: ReconnectConnectorDialog now imports ConnectorElement, DiagramNode2 and ActionSet from app.diagram and app.undo. The other menus import MenuBuilder from app.diagram.widgets. UndoManager3 gains an addActionSet that takes app.undo.ActionSet. So the cause here is plain: the imports are stale, and the file fails to compile until they name the new homes.

I want to point each import at the exact class rather than switching to wildcards. With several Diagram2 and DiagramElement candidates spread across packages, a wildcard could quietly resolve to the wrong one. Explicit imports keep the choice visible. The one I care most about is ConnectorElement. showStyleDialog casts element to ConnectorElement and passes it into the ReconnectConnectorDialog constructor. The dialog now expects app.diagram.ConnectorElement, so the menu must import that same type. Otherwise the cast and the constructor call would disagree. The same goes for ActionSet: it has to be the app.undo one that UndoManager3 now accepts. For Diagram2 and DiagramElement I take them from app.diagram.element. I still need to check that those are the types the rest of the menu hierarchy hands around, because other files import similarly named types from other packages.

The second need is about reach. The action methods are private: showStyleDialog, applyConnectorStyle, applyLineJumps, applyLabelOrientation, reverseConnector, applyBothEndsPin, applyFromPin, applyToPin, removeAllTurningPoints, resetCaptionPosition and resetCaptionSize. ElementPopupMenu is growing shared item builders (createValueItem, createAlignmentItem and friends) that delegate to app.diagram.menu.ListedItemMenu. It also adds an actionState the connector menu's items read. That suggests the code that builds and drives these submenus, and tests beside it, will probably live in app.diagram.menu and need to invoke the actions directly. I drop the private modifier and leave them package-private. Making them public or protected would push them into the API that subclasses and plugins see, and nothing needs that. Package-private is the narrowest visibility that lets same-package collaborators call them.

The bodies of these methods stay as they are. Each one other than showStyleDialog still opens an UndoTransaction, sets a DiagramLabel or ShapeOptionAction label, and commits. This is a relocation and visibility change, not a behaviour change. I should check that no subclass in another package already declares a method with one of these names and signatures. Once the method is package-private rather than private, such a method would still not override it, because it sits outside the package. A subclass inside the package, though, would now override it. A quick search for those names in subclasses settles it.

Other things that have to line up are outside this file: whatever else still imports from app.diagram.elements, app.diagram.undo or app.ui needs the same treatment. ConnectorUtils is still imported from app.diagram.elements, and I should confirm it actually remains there. The other imports, such as Messages2, UndoTransaction and UndoManager3, keep their paths.

For tests, the first check is simply that the package compiles. Beyond that, I would put a test in app.diagram.menu that builds a ConnectorPopupMenu on a connector element and calls a few of the newly reachable actions: applyConnectorStyle, reverseConnector and resetCaptionPosition. The test should check that each one records a single undo step with the expected label. It should also check that showStyleDialog hands the dialog a ConnectorElement of the relocated type.